The view lookups in ItemListGopYAdapter and the other adapters and fragments wrap each findViewById result in a (TextView) or (ImageView) cast. Newer SDK and lint versions flag these casts as redundant, so they clutter the code and add warnings. The lookups should read cleanly with no change in behaviour.

In getView, ItemListGopYAdapter inflates the row layout and fills the ViewHolder by calling convertView.findViewById for five ids: txtNgayItemListGopY, txtThanhDungGopY, txtChuaXacNhanGopY, and the title and content ids. Each result gets an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing. Dropping it changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern exists in FragmentXemGopY, the ThongBao, XinNghi, LoiDan and DanThuoc adapters, and their matching fragments. I'll clean them all in the same pass so the style stays consistent. This relies on compileSdk being high enough for the generic signature, which probably still needs a look in the build config. The convertView reuse through getTag is not affected. No new test is needed. A successful build, plus an existing list rendering its rows with the right text, is enough to confirm nothing changed.